DailyBonusActivity no longer compiles against the current base and helper classes. The click handler override signature, the coupon response access, the preference helper's current-country access and the user save call all mismatch their declarations now that those classes are Kotlin with properties and nullable parameters. The activity needs to build again and keep its existing behaviour: claiming the bonus, loading joined coupons and saving the user.

Several classes this activity depends on now appear to be Kotlin, and their shapes have changed. The same fixes repeat in the sibling activities. The click handler in BaseActivity probably takes a nullable View now, so my `onClick(v: View)` no longer overrides it. The preference helper probably exposes `currentCountry` as a property instead of `getCurrentCountry()`. JoinedAnimCouponResponse probably exposes `joinedCoupon` as a property, and `saveUser` probably takes a non-null User. I am matching each call site to the new declarations rather than adding compatibility getters back. Wrappers would only hide the mismatch, and the other activities are being moved to the property form as well.

The `onClick` body only compares `v` with binding views. A null argument simply matches nothing, so no guard is needed. Casting `responseWrapper.data as User` instead of `User?` means a null payload on a true status would throw where it used to pass null through. I still need to check whether `saveUser` really rejects null and whether the API can send an empty body. A test should check that the claim path still sends the current country as a string with `steak + 1`, and that joined coupons are added only when the first item's `joinedCoupon` is non-null.